When several catalog types in the CatTypeAssignments config section name the same LDAP group, only one of them reaches that group's members. Every catalog type configured for a group should be assigned to its users on LDAP login, not just one of them.

Right now AuthConfig holds catTypeAssignments as a Map from LDAP group name to a single KtyKeyObj. CatTypesFinder builds it by inverting the catalog-type-to-group config with put. When "Food" and "Tools" both point at LAGO_Buyers, the second put overwrites the first, and only one type survives. AuthDbTools.updateCatTypeAssignments then does one get per assigned group, null-checks it, and inserts that single type. The cause is the one-value-per-key shape of the field. A group maps to a set of types, so I'm changing the field, getter and setter to ListMap<String, KtyKeyObj>, and CatTypesFinder appends with add.

AuthDbTools loops over what get returns for each group. That replaces the null check, so it relies on ListMap.get returning an empty list for an unknown group. I still need to confirm that. Any other caller of getCatTypeAssignments needs checking too. The field may still be null, as documented. A test should load a config where two catalog types share one group and confirm that both keys, 81 and 82, come back for LAGO_Buyers.